The shared view-binding and main-thread helpers in the common Kotlin extensions package are being renamed. Call sites in the trade widgets, including DealOptionBeforeAfterView, still use the old names, so the module no longer compiles against the updated library. These call sites need to move to the new names so the trade screens build and keep behaving as before.

DealOptionBeforeAfterView binds three views with a lazy delegate: the before-switch icon, the before-content text and the before-title text. It imports viewLazy from com.melritec.common.kotlin.extends_. The same package is renaming viewLazy to lazyView, viewById to bindView and runLater to postToMain, and the view model exposes quoteDetail as a property rather than a function. The fix here is to switch the import and the three delegate calls to lazyView. The generic type argument and the R.id references stay as they are, so binding should be unchanged.

I could keep deprecated aliases under the old names to avoid touching each file. That would leave two spellings of the same helper in use, so I'd rather update every caller. Other widgets and presenters need the same renames, and there are probably more call sites to find by searching for the old names. A compile check across the module is the main test. A quick smoke check that these views still resolve their children when first accessed would also help.